Activities opened by the Robolectric screen tests are set up but never closed, so screens like the server form stay alive after each test. Every test should close whatever screens it opened, so that no state leaks into the next test.

Right now BluetoothServerTest opens its ServerActivity in chooseBluetooth with Robolectric.buildActivity(...).setup() and never tears it down. ServersScreenTest shows why that matters: its comment says pausing the servers screen is what closes the discovery socket on UDP 9511, so a screen that is never paused can keep such resources open. The other screen tests have the same gap. Only ServersScreenTest tears down its own controller, and it covers just one of the activities it opens.

I want one shared helper in ViewsTestSupport, open(type, intent), that builds and sets up the activity and records its controller. Its partner, closeScreens(), then pauses, stops and destroys every screen opened that way. Per-test bookkeeping is the path ServersScreenTest suggests, but it misses secondary screens such as the ServerActivity form. So in this file I switch chooseBluetooth to open(ServerActivity.class, null) and add an @After that calls closeScreens(). The same swap is needed in the other screen tests and in EditorTestSupport. A useful test would open a screen, call closeScreens, and check that the screen is destroyed and that a second call does nothing.